The view helpers have inconsistent and confusing names. One `setVisible` call has to pass `!enabled` to hide a view. Others use "state" suffixes, and the background helper has a dated name. The ad switch is also spread across two flags with opposite meaning: one says "enabled", the other says "hide ads". The More preferences screen is where this shows most: app wall badge, update dot and app wall listener.

The wanted outcome is one clearly named set of visibility, background and checked helpers, and one positive ad flag read the same way everywhere. The screen's behaviour should stay as it is.

On the More screen, the constructor builds a red oval badge and sets it as the background of `hotAppCountView` through `ViewUtil.setBackgroundDrawable`. When `AppFlags.enabled` is true, it wires the hot app click, registers with `AppWallManager` and fills the count at once. The update select box is cleared and made visible with `setVisibleState`, and the update result hides it when the version is latest. `onPause` removes the app wall listener under the same flag. `onDataChanged` hides the badge with `setHiddenState` when the count is zero.

Elsewhere, `SlidingMenuFragment` gates the gift and app walls on `!AppFlags.hideAds`. That is the inverse spelling of the same idea, so readers have to keep two flags straight. I want a single `AppFlags.adEnabled` read positively everywhere. I also want one `util.ViewUtil` whose names say what they do. `setVisible` means VISIBLE or GONE, `setGone` is its inverse, `setHidden` means INVISIBLE so the view keeps its layout slot, `setBackground` and `isChecked` are direct wrappers. I prefer renaming call sites over keeping the old names as aliases. Aliases would leave two vocabularies in place, including a `setVisible` whose old call in the status bar lyrics screen passed `!enabled`.

Here `setVisibleState` maps to `setVisible` and `setHiddenState` maps to `setHidden`. The zero-count badge must stay INVISIBLE rather than GONE, so the layout doesn't shift. The constructor and `onPause` must both test `adEnabled`, so the listener is removed only when it was added. The preferences, sliding menu and lyrics screens move together, and any remaining uses of the old flags or names still need a look.

Tests should pin down three things. The badge is invisible at zero and visible otherwise. The update box starts visible and goes GONE when the result is latest. No app wall listener is registered when ads are off.